The Flutter bridge activity test only checks that the bridge page records its time. The extension-module activity that reads the Flutter module has no layout of its own and is never exercised, so a startup crash there would go unnoticed. The test should also confirm that this activity starts.

Today the test in WelderexFlutterBridgeActivityTest drives a page through its lifecycle. It sleeps 30 ms, pauses and stops it, then waits until WelderexAppEnvApi.getTotalPageDuration(2) reaches at least the earlier value plus 30. Nothing touches ReadFlutterModuleActivity in the home module. That activity has no layout of its own, so it probably depends on the base class or bridge to supply its content. This is exactly the kind of screen that can crash or finish itself during onCreate without any test catching it.

I'll add one assertion to the same test rather than a new test class. It builds ReadFlutterModuleActivity through Robolectric, runs setup() so create, start and resume all happen, and checks that the resulting activity is not finishing. A crash fails the test, and so does an early finish(). I have to import the activity class. The Robolectric reference probably resolves already, but I still need to confirm its import in the file. I'll add a short comment explaining why a layout-less page gets checked.